The dialog that makes a rating period the active one does not survive its screen being recreated, for example on rotation or after the system restores the activity. When the dialog is rebuilt, it has lost the period, class id, edit flag and the kind of screen it came from. It also has no periods helper to act through. I want the dialog to come back showing and usable after recreation, with the same period and behaviour as before. A test in the add-period tests should guard this.

PeriodSetActivedFragment is a MyDialogFragment. Its groupId, isEditChild, periodsBean, type, activity and periodsHelper are plain fields, probably set by showDialog when it is first opened. When the host activity is recreated, the fragment manager restores the fragment through its no-argument path, and onCreateDialog runs against empty fields. The dialog then has no period to describe and no helper to call. That is why it breaks after a configuration change.

I could move everything into fragment arguments. But showDialog and the existing callers already pass the values directly, and periodsHelper is not something that can go in a Bundle anyway. So I will save the four simple values in onSaveInstanceState and read them back in onCreateDialog when savedInstanceState is non-null. PeriodsBean has to be Parcelable for putParcelable, so I need to check that it already is. For the helper, I will take it from the new host. EditableClassActivity exposes getPeriodsHelper, and for HomeActivity the helper sits on its note fragment, so I will add the HomeActivity import. Any other host leaves periodsHelper null. That is acceptable only if the dialog can still be built without it, which I will check against the rest of onCreateDialog.

The test uses a bare FragmentActivity after ScreenRunner.signInToClasses. It opens the dialog via showDialog with a null group id, a Spring 2027 period, false and a null helper, then idles the main looper. It then recreates the controller and idles again. Finally it looks the fragment up by its class name as the tag and asserts that its dialog is showing. That pins down both that state saving works and that a null helper from an unknown host does not crash the rebuild.